In the RN v2 debug screen, tapping the current pkgId or latest pkgId entry copies a fixed label ("当前pkgId" / "最新pkgId") to the clipboard instead of the actual package ID. Tapping should copy the real ID shown on screen, so developers can paste it when debugging.

Today `LogCurPkgIdClickListener` and `LogLatestPkgIdClickListener` each pass a hardcoded Chinese label to `copyToClipboard`. The tap does copy something, but never the value shown. The clicked view is probably the TextView that displays a label, a colon, then the ID. So the simplest source of the real value is the view's own text, taking whatever follows the ":". I could look the ID up again from the RN package manager, but reading the text guarantees that what is copied matches what the user sees, and the listeners need no new dependencies.

There are edge cases. If the view is not a TextView, the safe cast yields null, so `copyToClipboard` has to accept a nullable String. That still needs checking. If the text has no colon, `substringAfter` returns the whole text. If the label uses a full-width colon "：", nothing gets split, so the view's text format needs a look. A test should confirm that tapping each entry copies only the ID part.